The profile view model exposes the user's avatar as `avatar2`. No first avatar field exists, so the name is unclear and misleading. Rename the avatar LiveData to `avatar`, so the bindings, the settings screen and the tests read naturally and refer to one clearly named field.

In ProfileBinding, the block guarded by mask 56 reads `profileViewModel.getAvatar2()`, registers it as live-data field 3 and then pulls its current value for the avatar image. The comments repeat the same getter name. Once the Kotlin property in ProfileViewModel becomes `avatar`, its generated getter is `getAvatar()`, and `getAvatar2()` no longer exists. Every caller has to switch, or compilation breaks. The alternative is to keep a deprecated `avatar2` alias alongside `avatar`, but that leaves the confusing name in place. A plain rename is cleaner.

Here only the getter call and the two comments change. The null checks, the registration slot 3 and the mask 56 stay the same. The same edit applies to SettingsBinding, ProfileFragmentBinding (including its comments), SettingsActivity.clickAvatar and UserProfileTest. The layout XML bindings probably reference `avatar2` too and still need a look. The upload test in UserProfileTest should still confirm that after a successful crop and upload, `getAvatar().getValue()` holds the server URL that is stored on the user.